Several things in the floating-ball menu misbehave. On the gift list, switching to the exclusive tab when it has no gifts can still show gifts from the other tab, such as the newcomer pack, instead of the "暂无礼包" empty state. Dragging the ball sideways is treated as a tap, so it opens the menu. The account-cancellation countdown keeps updating after its screen is closed. Whenever the SDK opens the companion app, it also passes along the stored login password. The companion app should get the account name only. Each fix should be covered by a test.

I'll start with the companion app handover, because there I can see exactly what happens. Several launch points build an explicit intent into com.shanling.mwzs: the task list's jump button, each task item in TaskAdapter, the week-card and savings-card buttons in FloatVoucherDialog, and the coupon entry in GameVoucherAdapter. Each one calls PermissionUtils.hasReadStoragePermission. If that passes, it opens a UserInfoDao, reads the last logged-in user's pwd, adds it as "sdk_pwd", and closes the database. After that it adds "sdk_user_name" and, in most places, "sdk_mobile" taken from UserHelper. The password is only attached when storage access is granted, so whether it gets sent depends on a permission the user may have given for some unrelated reason.

I'm removing that block at every launch site, not tightening its condition, because the companion app should never receive the password. A stricter guard would just be a different way of sometimes sending it. The account name and mobile stay exactly as they are. After the removal, UserInfoDao and PermissionUtils are no longer used in those classes, so their imports go too. There may be other places that still read the stored pwd for a handover. I'll search for "sdk_pwd" across the project before calling this done.

The test for this has to grant the storage permission and register com.shanling.mwzs as an installed package first. Otherwise the code would never have taken the password path, and the test would pass for the wrong reason. Probably granting WRITE_EXTERNAL_STORAGE is enough to satisfy the read check under Robolectric, but I want to confirm that. The test then taps an unfinished task, the task list's jump button, and the voucher dialog's week-card entry. It checks each started intent: the component package, the account name "player1", and no "sdk_pwd" extra at all. Other started intents may have no component, so the helper skips those until it reaches the explicit one. The coupon adapter and the savings-card path are not tapped in this test, but they get the same edit.

The other three problems are in code I still need to look at properly. For the gift tab, the test removes every gift from the exclusive tab and switches to it. It then waits for "暂无礼包" and checks that "新手礼包" is gone from the list. My guess is that an empty response shows the empty-state text but never clears the adapter's old contents. The fix should reset the list whenever the response is empty, not only when it has data.

For the ball, the test sends a down at (100,300), a move to (250,302), and an up. It expects the up to be consumed. The horizontal distance is large and the vertical distance is tiny, so I suspect the tap-versus-drag check only measures one axis, or passes the up on whenever that check fails. The decision should use movement on both axes.

For the countdown, the test sets up an application that is already pending and waits until the text contains "分". It then dismisses the dialog, idles the main looper for two minutes, and expects the text not to change. Probably a timer or repeating Handler post keeps firing after the view is gone. It should be stopped when the dialog's view is torn down. Because this test and the existing apply-and-revoke test both open the cancellation screen the same way, I'll move that navigation into a small helper in the test class.